The in-app purchase list still hands clicked products around as the app's own wrapper item. Billing now works with the Play Billing library's product details, so tapping a product must pass that type straight through, or the purchase flow breaks when the list holds those objects.

In the click handler's case 8, the holder is cast to MultiTypeAdapter and the clicked item is cast to billing.SortableItem. The host is cast to IapProducts, and billing runs only when pos is above -1 and below iapProducts.products.size(). If the products list and the adapter now carry com.android.billingclient.api.ProductDetails, the SortableItem cast will fail at runtime on every tap. I could keep the wrapper and unwrap it here, but the rest of the billing work is moving to ProductDetails. A second model type would just sit between the adapter and the purchase call.

So I swap the import and cast the item to ProductDetails. I keep the local name sortableItem so the code after it stays as it is. The index bounds check stays unchanged. The product-details model still needs a look wherever IapProducts consumes the item, since it may expect the old type. A test should tap a product row at a valid position and confirm that billing gets the matching ProductDetails. It should also check that an out-of-range position does nothing.